When a list using this wrap-content linear layout manager sits inside a scrolling parent, its items are measured wrongly, so the list's computed width or height comes out wrong and content can be clipped or mis-sized. Each item should be measured against the size constraints actually handed to the list, taking the list's padding and the item's own requested width and height into account.

In both the horizontal and vertical branches, the manager fetches each view and calls measureChild(view, widthSpec, heightSpec), then sums getMeasuredWidth or getMeasuredHeight. As far as I can tell, the LayoutManager's measureChild takes amounts of space already used, not measure specs. It builds child specs from the RecyclerView's own current size and mode. So the encoded specs are treated as huge "used" values, and the specs passed into our measuring pass are ignored. That probably explains the bad results.

I will measure the view directly instead. For each axis I will call ViewGroup.getChildMeasureSpec with the incoming spec, the matching padding (getPaddingLeft plus getPaddingRight, or getPaddingTop plus getPaddingBottom) and the item's layout param width or height. This ties measurement to the constraints given to the list and honours match_parent, wrap_content and fixed sizes. It still leaves out item decorations and margins, which measureChildWithMargins would cover. I want to keep the change to the spec fix, but decorations may need a look later. The sums and the height maximum stay as they are. A test should put fixed-size and wrap_content items in a padded list inside a scrolling parent and check that the reported size equals the sum of the item sizes in both orientations.